The splash screen class still builds small strings by chaining StringBuffer appends and keeps throwaway locals that are only returned. That makes simple helpers hard to read. It should be cleaned up to plain, readable string code with exactly the same output and dialog behaviour.

In SplashScreen, three helpers build strings through new StringBuffer().append(...).toString(). popUpQuestion does this for the dialog message, sleep does it for the "sleeping - " log line, and blankLine does it in its loop. popUpQuestion also stores the showConfirmDialog result in chosenIndex only to return it. Nothing is wrong with the behaviour. It is just noise, and the same kind of tidy-up of redundant locals and casts is going on in the neighbouring classes.

My plan is to use ordinary string concatenation and return the dialog result directly. Concatenation gives the same text. Appending a double to a StringBuffer and concatenating it both print it the same way, so the sleep log still reads identically. I'm keeping the "\n\n " prefix and "\n\n" suffix exactly as they are, and blankLine still adds five spaces twenty times. The loop cost of s += is trivial at twenty iterations, so I don't need a StringBuilder. A test should check that popUpQuestion's message text, the sleep log and the blank label string are unchanged.